The hide-channel task is hard to read and easy to misuse because its constructor fields and comments describe the wrong things. The string it compares against is a guide group key, not a channel name. Several state holders are named after flags or favourites when they actually hold the previewed channel, the full channel list or the currently shown channels. I want the fields, the local result and the comments to say what each value really is, so the selection and group checks read correctly. Behaviour, argument order and the user-facing message must stay exactly as they are.

Today `HideChannelTask.run` fetches the hidden-channel record on `Dispatchers.IO` through `ActivityChannels.hiddenChannelRecord` and then calls `reloadGuideChannels` with the gate, the provider, the repository and six state holders. After that it clears the selection if the selected channel's id equals `channel.id`. It reapplies the fetched list only if `sourceState` still equals `channelName`. Finally it sets a message built from `channel.name`. The logic is fine, but the names hide it. `channelName` is used as the group the guide must still be on. `lockedState` is cast to `MutableState<Channel?>` and acts as the previewed selection. `favoritesState` is cast to the full `List<Channel>`. `hiddenFlagState` is the shown list. The existing comment even warns that `channel.name` "can differ from channelName", which shows how confusing the naming already is.

I am going to rename each field after its actual role: `groupKey`, `provider`, `gate`, `guideRows`, `groups`, `favoriteIds`, `epgKeys`, `reminders`, `clearRows`, `previewed`, `channels`, `shownChannels` and `groupKeyState`. Each constructor position keeps its type, so positional callers are unaffected. Any caller that uses named arguments still has to be updated, and I need to check the construction sites for that. I am also dropping the local `channels` in `run` in favour of `list`, because it would otherwise shadow the new `channels` field. That shadowing would be a real hazard: `applyChannels` needs the field cast to `MutableState<List<Channel>>` and the local list as separate arguments. I prefer renaming over a wrapper type or grouping the states into an object. Regrouping would change how the task is built and how `reloadGuideChannels` is called, and this work should be names only.

The six states passed to `reloadGuideChannels` must stay in their current order. Only their names change. I should still check `reloadGuideChannels` to confirm that the roles I am giving them (guide rows, groups, favourite ids, EPG keys, reminders, clear rows) match its parameters. If they do not, the names would just be misleading in a new way. The doc comment on `run` and the inline comments should describe the group-key check rather than a "source". The message comment becomes a plain note that it shows `channel.name`. The message text itself stays untouched.

The unchecked casts stay as they are. `groupKeyState` is still assumed to hold a `String` or null, and the comment should say so. The selection is still dropped with index -1 through `GuideActions.setSelectionAt`. The list is still reapplied only on an exact match with `groupKey`. None of these conditions move, and the reload still runs before both checks, as the comment notes.

A test should pin down that behaviour is identical. If the previewed channel has the hidden channel's id, the selection is cleared. If it is a different channel, the selection is left alone. The fetched list is applied only while the group key equals the one the task was built with, and it is skipped after the user switches groups. The message reads exactly `"<name>" hidden. Show it again in Settings ⚙ → TV guide.` using `channel.name`.